The model classes (Product, Building, Item, Order, Ticket, Access, User, Properties) carry many public setters and a few accessors that nothing in the app calls. They clutter the models, widen the public surface, and suggest these objects are meant to be changed freely after they are built. Remove the unused ones and keep the models' behaviour otherwise unchanged.

Product exposes a setter for every field: id, updatedAt, createdAt, name, photoUrl, price, description, commerce, rating, v and status. These objects are probably filled from API responses by the JSON library through their fields, so the setters are likely dead. The sibling models show the same pattern. Building, Ticket and Access already have fluent withX methods for building instances, so the plain setters duplicate them. I remove only members that have no caller, not whole styles of access. Where a withX method is still used, it stays. withAccesses on Building and withUpdatedAt on Ticket go, and so do Order.getId and Access.getBuildingId, because nothing calls them.

Before deleting, I still need to check each setter against the rest of the project, including adapters, activities and tests, because any remaining caller would break the build. I also need to confirm the JSON mapping does not rely on setters. Getters with null defaults, such as getPrice returning 0.0, the Parcelable code and Product's qty accessors stay unchanged. A clean compile is the main check, plus parsing a sample product response to confirm the fields are still populated.